On the dialer/call log screen, the CALL_PHONE permission prompt keeps coming back. If the user denies it, the dialog reappears every time the screen resumes, and the permission dialog closing itself triggers another resume. Separately, after the user closes the contact search and goes back to the main view, permission results go to a fragment that is no longer on screen, so the visible view never reacts to a grant. The prompt should appear at most once per visit to the screen, and permission results should reach whatever main view is actually showing.

Right now `onResume` checks CALL_PHONE and calls `ActivityCompat.requestPermissions` with code 102 whenever the permission is not granted. The system permission dialog pauses and resumes the activity. So a denial leads straight back into `onResume`, which asks again. From the user's side this is a loop of prompts. `onRequestPermissionsResult` forwards to the `fragment` field, and its comment says that field holds the ParentFragment made in `onCreate`. But both the back-press path and the "hide search" branch swap in a fresh `new ParentFragment()` through `loadScreens` without updating `fragment`. After either of those, results go to a detached instance.

For the prompt, I'll add a `callPermissionRequested` boolean on the activity. `onResume` only requests when the flag is false, and it sets the flag just before the request. I thought about relying on `shouldShowRequestPermissionRationale` or persisting the choice in preferences, but those change behavior across launches and get complicated with "don't ask again". A plain instance field limits it to once per activity instance, which is what's asked. A recreated activity, for example after rotation, will ask once more. I accept that, though I could save the flag in instance state later if needed. For the stale fragment, I'll assign the new ParentFragment to `fragment` before calling `loadScreens` in both places, and update the comment in `onRequestPermissionsResult` so it says "currently shown".

While here, the background runnable calls `getSearchContactsFrag` twice: once for the null check and once to use it. The fragment can be nulled by back or hide between those two calls, so I'll read it into a local once and use that. This closes the window rather than just narrowing it. Whether ParentFragment itself handles request code 102 still needs a look, along with whatever other files change.

Tests should check three things. Denying CALL_PHONE and then resuming, including the resume caused by the dialog, does not prompt again within the same activity. After a search → back → grant sequence, the visible ParentFragment receives `onRequestPermissionsResult`. And hiding search while the contact-loading thread runs does not crash.